The App Open manager factory no longer compiles. Nearly every call it makes passes named arguments that the functions and constructors it calls do not declare. This covers the live-settings reader, the manager, the load-plan router, the orchestrator loader, the mediator lifecycle tracker, the CX loader, freshness tracking, preload fill entries, adapter params and the app-open support check. Sibling factories for interstitial and rewarded have drifted in the same way. The SDK should build again with App Open behaving exactly as intended: every call site should pass the same values under the names its callee expects.

The factory builds the App Open manager by chaining constructors and helpers with named arguments, which is the right style for calls this long. The names it uses no longer line up with the callees, though. For example, it calls AdUnitLiveSettings.reader with adUnitConfig, fullscreen and pubBidRequestExtrasProvider. The interstitial and rewarded factories are being brought to adUnit, preloadAllowed and publisherExtrasProvider for that same reader. So the App Open call must match those names, or Kotlin rejects it at compile time. The same problem runs through the whole file: the router, the orchestrator loader, the mediator tracker, the CX loader and the adapter wrapper all receive names the compiler will not accept.

The fix I want is narrow: rename the named arguments and leave every value as it is. The wrong names suggest semantics that are not there, and I have to resist that pull. isMediationEnabled is handed adUnit.loadPlan, which is a plan and not a boolean, so the slot is really initialPlan. fullscreen = true maps to preloadAllowed = true, the same value the sibling factories pass. fillNetworkIsCloudX receives the check that the bid's network is CloudX, and that slot is transferable. renderUrl = null goes to originatingActivity, because a preload has no activity behind it. priceForAnalytics carries a string like "${adNetwork}AppOpenAdapter", which is a component label, so it becomes component. Reinterpreting any of these values would be a behaviour change hidden inside a build fix, so I keep each expression exactly as written.

Some names follow one consistent vocabulary across files, and I match it rather than invent my own. On the router I use cxAdLoader, loadSnapshotProvider and orchestratorFor. On the orchestrator I use cxAdLoader, createMediatorWrapper, createMediatorAdLifecycleTracker and loadSnapshotProvider. On the mediator tracker I use impressionRegistry and mediatorAttemptPayload. On the manager I use liveSettings. On the CX loader I use adapterLoadTimeoutMillis and createAdapter, and the call that takes bidTokenRefiller gets loadSnapshotProvider. Inside the preload path, FullscreenAdFreshness takes ttl and bidReceivedAtElapsedRealtime. preloadDepositDecision takes remainingBidTtlMs. FillEntry.Loaded takes auctionContext, auctionId, createdAt, ttlMs and origin. The adapter params take serverExtras and localExtras. toCloudXAd takes adFormat. One change is shape rather than name: supportsAppOpen is called as a free function with adapterFactories as its first argument, and it should become an extension call on adapterFactories. I should confirm that the extension exists in that form before relying on it.

There are edge cases to hold steady. The local val is still adUnitLiveSettings and the local router config is still adUnitConfig. Only the parameter labels change, so liveSettings = adUnitLiveSettings and loadSnapshotProvider = adUnitConfig are correct. The preload deposit logic keeps passing a possibly null remaining TTL when deadlineElapsedMs is null, and the comments already describe that. Named arguments make order irrelevant, so I reorder nothing.

Further work is needed outside this file. The interstitial and rewarded factories need the matching renames. The rewarded extras provider type is tightening to Map<String, Any>, so I should check whether the App Open signature needs the same change. There are smaller drifts as well, such as AuctionConfigSignalSink.none and CXSdk.instance. Whatever other call sites use these callees probably need a look too.

Compilation is the first check. Beyond that, a test should pin the values that could be silently misrouted. An App Open preload should produce a FillEntry.Loaded with source "preload", the auction's id, null originatingActivity and the decision's ttlMs. The adapter params should carry the "AppOpenAdapter" and "InterstitialAdapter" component strings. An interstitial-backed App Open for a network without support should still get the failing adapter.